The generated Gson type adapters for transit responses no longer compile. Assigning the result of the Gson adapter lookup for parameterized types such as ImmutableList of TransitLineStopArrival to the typed adapter fields fails the type check. The build needs to compile again while JSON reading and writing of these lists and maps behaves exactly as before.

In TransitHeadsignArrivals_GsonTypeAdapter, the lineStopArrivals field uses a lazily cached adapter. On first use, both write and read call this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitLineStopArrival.class)) and store the result in immutableList__transitLineStopArrival_adapter. getParameterized probably yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The compiler cannot prove that this is the field's declared ImmutableList-of-TransitLineStopArrival adapter, so the assignment is rejected. The same pattern appears in TransitLeg, GetLineStopArrivalsResponse, RefreshStopDetailsResponse and TransitLineOption adapters, and probably in others, so they all need the same treatment.

I'll cast the lookup to raw TypeAdapter at each assignment. That compiles with an unchecked warning and changes nothing at runtime. A typed anonymous TypeToken subclass would be cleaner, but it would rewrite many call sites across every adapter. A cast to a generic TypeToken is still unchecked, so it gains nothing. The cast is sound only if the element type passed to getParameterized matches the field's declared type, so I'll check each pairing. A test should round-trip TransitHeadsignArrivals with a populated lineStopArrivals list and with null, and confirm the output matches.